The DAO for cached feed posts still describes an old page cache. It reads a table called onepage through name, sportId, state and page columns, while the model now maps to one_page_1, keyed by tab, id and type. Callers need to load a tab's newest posts, page back in time, and patch single fields such as comment count, favourite state, authors and entities. They also need to delete posts by id or by author. Re-saving a post that is already cached should overwrite it rather than fail. Callers should keep working under the method names they already use.

The interface today queries a table named onepage. It filters on name LIKE prefixes, sportId, page and a packed state integer whose digits the update methods rewrite with division and modulo tricks. Ordering is by time. The range methods take a start and an end, but SQLite reads LIMIT a, b as an offset and a row count, so the end is really a count. None of this fits the model any more. The entity now declares the table one_page_1 with a composite primary key of tab_id, id and type. The feed is about posts in tabs, ordered by a sort timestamp and carrying comment counts, favourites, authors and entity tags. Room checks each query against the entity, so the old SQL probably stops compiling as well as being wrong.

I am rewriting the DAO around that model rather than patching the old queries. There are two reads for paging. getByTab returns a tab's newest rows by sort_timestamp desc with a limit. getByTabBefore returns rows strictly earlier than a given timestamp, so the feed pages by time instead of by offset. Each read also has a LiveData form, queryLatest and queryBefore. The packed-state updates go away. In their place come targeted UPDATEs for comment_count, authors, author, entities, favorite_count with favorited, the combined counts plus updated_timestamp, and comment_cached_timestamp. There are also lookups by type, by type and id, by author_id, and one exact query on type, tab and id, plus deleteById and deleteByAuthorId. getByType now takes the type as a String, matching how the updates bind it.

Inserts switch to OnConflictStrategy.REPLACE. With a composite key, refreshing a tab's page re-sends posts that are already stored. A plain insert would throw on those duplicates, and REPLACE turns the refresh into an upsert. The implementation class has to follow these names, so insertPages becomes insertAll, deletePage becomes delete, updatePage becomes update, and the renamed update methods map one to one. Its prepared-statement fields keep their old names for now. Those names are unclear but harmless.

Callers are probably spread out and use several spellings for the same operation. Examples are insert or save for a single post, queryByTab, and updateCommentAndFavorite. I am adding default methods that delegate to the one real query. This is better than changing every call site at once, and it keeps a single SQL statement per operation. A single insert wraps the post in a singleton list and goes through insertAll, so it gets the same REPLACE behaviour.

The key decides what each write reaches, and I want that documented on the methods. deleteById and updateCommentCachedTimestamp match on id alone, so they hit every type and tab holding that id. The type-and-id updates, such as updateAuthor or updateFavorite, change that post in every tab it appears in. That is intended, because counts and favourites belong to the post and not to the tab. Paging uses a strict less-than on sort_timestamp. If two posts share a timestamp across a page boundary, the second one is skipped. I should check whether timestamps can collide in practice. Any callers that still pass offset-style arguments or integer types need a look, since both signatures have changed.

A test should cover several things. Inserting the same tab, id and type twice should leave one row with the newer values. getByTab should return rows in descending sort_timestamp order, capped at the limit. getByTabBefore should exclude the boundary timestamp. An update by type and id should change the matching row in every tab and leave other types alone. deleteById should remove the id across types, and deleteByAuthorId should return the number of rows deleted. Finally, the default aliases should reach the same rows as the methods they call.